In the relight tab, the rule deciding which presets open the purchase screen reads through one-letter helpers (`j.g`, `e.k`). That makes the check hard to follow or maintain. The names should say what they mean, and tapping a preset should behave exactly as it does now.

Today `RelightFragment.onItemClick` checks whether `position` is in `j.g` and whether `e.k` is false. If both hold, it calls `editActivity.startActivityWithoutFinish(PurchaseActivity.class)` and returns, so the selection and the current relight stay unchanged. The imports of `com.mirator.ui.utils.e` and `j` say nothing about what the list or the flag is. The explanatory comment repeats the same opaque names. The Overlay, Snow, Bokeh and Adjustment fragments, and the view models, follow the same pattern with other one-letter lists. I am moving them all together onto the same descriptive holders so the naming stays consistent. Patching this one file alone would leave the tabs inconsistent.

I point the check at `PresetLists.group7` and `AppConfig.isSubscribed()`, and update the comment to match. Going from a field to an accessor should be a pure rename. I still need to confirm that `isSubscribed()` reports the same state `e.k` held, and that `group7` holds the same positions as `j.g`. A test should pin down two things. A listed position still opens the purchase screen and leaves the selection untouched. An unlisted position still selects and applies the relight as before.